Each Robolectric test class resets app and library statics by hand before it starts. These are FileProvider's cached roots, the export folder, the shared table dialog, the interstitial and the server calls object. Each class resets a different subset, so a test can pick up another test's stale folders or server. Every test should start clean, as a new process would.

Today AdminAddResourceActivityTest's start helper clears FileProvider's private sCache map by reflection and nulls FirebaseCalls.firebaseCalls and ExportUtils.mainFolder before calling AndroidStart.startProviders. GiftRegisterTest's setUp does its own version: DialogTableSelect.dialogTableSelect, sCache, ExportUtils.mainFolder and InterstitialLoad's private interstitialLoad. WeddingCardActivityTest nulls the interstitial and the export folder. HomeActivityTest nulls the dialog. ExportActivityDetailTest nulls mainFolder just before getSaveDir. Every test that calls startProviders probably carries the same leak risk, but each one only guards against the statics its author ran into.

I'll put one full reset at the top of AndroidStart.startProviders, since that is where each test stands in for Android's process start. It will cover sCache, mainFolder, the dialog, firebaseCalls and the interstitial. Then the per-test copies come out, along with their now-unused imports. A shared base class or a JUnit rule is the other option, but startProviders is already called everywhere. In ExportActivityDetailTest the export folder is reset only if startProviders runs before getSaveDir, so that needs a check. In FirebaseCalls, responseHandler is stored on the instance but uploadFile takes it as a parameter, so the field can go along with the unused filename and mineType. The tests should pass whatever order they run in.